The "no longer show" flag for the connect-device confirmation dialog is read and written through object streams that are closed only on the success path. If deserialization or writing throws, the file streams stay open and leak. The stored flag and the dialog's behaviour on failure should stay as they are, but the streams must be released on every path, error or not.

When reading, the code checks that the per-user file exists, then opens it with `openFileInput`, wraps it in an `ObjectInputStream`, reads a Boolean and calls `close()`. If `readObject` throws, or the cast fails, `close()` is skipped. The outer catch sets `ret` to false and the stream is left open. Writing has the same flaw: the `ObjectOutputStream` around `openFileOutput` is closed only when `writeObject` succeeds. A subtler case is the `ObjectInputStream` constructor itself throwing, for example on a truncated or empty file, because it reads the header. The raw file stream is already open by then and no object holds it.

So I'll use try-with-resources and declare the `FileInputStream`/`FileOutputStream` as their own resources, separate from the object stream. That way the underlying file gets closed even if building the object stream fails. Resources close in reverse order, so the object stream flushes before the file stream closes. The existing outer try/catch keeps its behaviour: a read failure still yields false, and a write failure is only logged. Tests should cover a round trip that writes then reads true, and a corrupt or empty file that reads as false without leaking. A strict-mode leak check or a mocked stream could confirm that `close()` runs on the error path.